Loading a bitmap texture does not work today. BitmapLoadTask's start expects its bitmap to have already been requested from the bitmap manager, and this texture load task never makes that request. Texture loads from a path, a URL or a resource id should all complete, so that startup, such as the wallpaper's preload, can get past them.

In doInit, BitmapTextureLoadTaskImpl builds a BitmapLoadTask from whichever source it has. For a plain path it passes null and the path. For a UrlRequest it passes null and the url. For a ResourceIdLocator it passes the context and the resource id. Nothing asks BitmapManager for the bitmap first, but BitmapLoadTask's start expects that request to exist, so the texture load breaks. The fix is to make the matching manager request in each branch: requestBitmapByPath for a path or a URL, and requestBitmap2 for a resource id. I hang each request off the construction with also, so the request stays next to the task it serves and the else branch still errors on an unknown locator. I'll leave a short comment explaining why the request is there.

I should check that a bitmap requested this way is also released when the task finishes or is cancelled. If it isn't, every load leaves a manager entry behind. That still needs a look in BitmapManager. A startup test should pin this down, for example the wallpaper test that runs until the wait screen appears. Reaching the wait screen probably means texture loads get past start. Ideally the path, URL and resource-id cases are each exercised too.